Animated complex pictures draw correctly only with no filter or a horizontal mirror. With a vertical mirror, a half turn or any of the quarter-turn filters, the parts of a frame are either missing or land in the wrong place, and filters 4 to 7 do not turn the same way as the filter number says. Every one of the eight filters should draw a frame as the plain frame moved about the screen point. That means mirrored, turned or with its axes swapped, as one picture, and for both ways of calling DrawFrame and for any anchor.

ComplexPictureN draws one region of the sheet image by clipping to the region at the screen point and then drawing the whole sheet, offset so that the region lands inside the clip. Its switch on the transform has only two cases: no transform, and FLIP_HORIZONTAL. There is no default, so with a vertical flip, ROTATE_180 or any quarter turn, the clip is set and restored but nothing is drawn. The clip also always uses cpWidth by cpHeight. After a quarter turn the region is cpHeight wide and cpWidth high, so that clip would be wrong even if something were drawn. AnimationComplexPictureN turns filter numbers into DirectGraphics transforms in two places, one per DrawFrame overload. In both, cases 4 to 7 are wrong. Filter 4 should swap x and y, which is ROTATE_90 with FLIP_HORIZONTAL, not ROTATE_270. Filters 5 and 6 are swapped with each other, and 7 has the same mistake as 4.

In ComplexPictureN I add a case for each of the remaining six transforms. Each works out where the sheet's origin must go so that the region's corner sits on the screen point once it is flipped or turned. It uses W and H of the sheet together with cpShiftX, cpShiftY, cpWidth and cpHeight. For the clip, I test whether the rotation part (nXF & 0x1FF) is a quarter turn and swap width and height when it is. An inverse-transform helper might look more general, but one explicit offset per case is easier to check against the existing FLIP_HORIZONTAL case. I fix the filter table in both overloads the same way, so the two still match.

Part offsets within a frame are mirrored by the animation code, and I still need to confirm that each filter's offset handling agrees with the corrected transform. Filter 1 probably reaches ComplexPictureN as ROTATE_180 with FLIP_HORIZONTAL, which now has its own case. Anchors other than TOP|LEFT also pass through to drawImage unchanged.

The test builds a sheet in which every pixel has its own colour, so no mirror or turn can pass by accident. It uses two parts of different sizes in one shifted frame. First it draws the plain frame, then it checks each filter against that frame's pixels moved about the screen point. It does this both without and with AnimationData, and with TOP|LEFT and BOTTOM|RIGHT anchors. It also counts the plain pixels, so that an empty drawing cannot pass.